Several parameter names in the supplier query service interface don't say what the methods actually take. The interface mentions a "qnaDate", an item and user code for the supplier item check, a "userType" and "user" for the mother-supplier lookup, and a "type" for the PAN, CST, excise-ID and service-number checks. Anyone reading the interface or relying on IDE parameter hints gets the wrong idea of what to pass, and with so many same-typed String arguments that makes swapped arguments more likely. The parameters should carry names that match what callers pass and implementations use. Behaviour and signatures must not change.

This interface declares lookups that take one or two Strings and a Date: findSupDeptByCode, findSupStoByCode, findSupGldByCode, findSupBrdByCode and findSupManuByCode. Their parameters are named supCode, deptCode and qnaDate. chkValidateItemSupplier takes itemCode and userCode. getSupgldByPrefSupplierValidate takes copySupCode, dept and seqItmStore, and findMotherSupGldByCodeAndDeptAndStoreCode takes supCode, userType and user. The four check methods pair a value with a "type". The method names themselves point elsewhere. The mother-supplier lookup says "ByCodeAndDeptAndStoreCode", yet its last two parameters are named as user attributes. Most of the other names probably lag behind what implementations and callers now pass, such as an external supplier code, a department code and a transfer date. I still need to check that against the implementing class and the main call sites before settling on each name.

I'm renaming parameters only. The lookups get supExCode, depCode and transferDate, and chkValidateItemSupplier gets supCode and depCode. getSupgldByPrefSupplierValidate gets code, depCode and p4SupCode, and the mother-supplier lookup gets code, deptCode and stoCode, which lines up with its method name. The four checks take a code instead of a type. In Java, parameter names in an interface have no effect on overriding, overload resolution or binary compatibility. No caller or implementation has to change for this to compile, and the API doesn't move. Changing types, or wrapping the Strings in value objects, would guard better against the swapped-argument risk the Javadoc itself warns about. That would ripple through every caller, though, so it's out of scope here. findMotherSupByCode keeps supCode, since that already fits.

The Javadoc above the four checks describes them as taking "a value and a type String". That has to become "a code String" so the comment matches the new names. I'm leaving the warning about swapped arguments as it is, because renaming doesn't fix that. The other Javadoc notes, about the raw List return and the name shared with QueryItemService, stay accurate.

The implementing class probably declares its own parameter names. It would be worth aligning them so the two don't contradict each other, but I need to check that first and it isn't required. Nothing here has behaviour to test. What matters is that the project still compiles and the existing tests around these service methods still pass.